If the system reclaims the profile-completion screen while the camera app is open, a photo taken there is lost. The recreated screen has forgotten where the camera was told to write the image, so the upload gets no usable path. The photo should upload normally even when the screen is rebuilt in the meantime.

At present, camera() chooses a file path and keeps it only in the cameraPath field. When onActivityResult gets TAKE_PHOTO with RESULT_OK, it calls upload(cameraPath). Under memory pressure the activity can be destroyed while the camera is in front and then recreated before the result arrives. The new instance starts with cameraPath unset, so the upload is given a missing path. I keep the field, because the result still arrives in a later callback. I write it to the instance state bundle in onSaveInstanceState, after calling super. In init, if savedInstanceState is non-null, I read it back. That restore should come first, before anything else in init, which probably runs ahead of the result callback. Whether the base activity really calls init before onActivityResult is worth confirming.

A null path saves and restores as null, so a screen that never opened the camera behaves as it does now. I also update the comment in the TAKE_PHOTO branch. A test should use don't-keep-activities or force recreation, take a photo, and check that upload gets the same path camera() chose.